Using this upgrade item while the same item sits in the off hand and a single item is in the main hand does not act on the off-hand stack. The off-hand copy should be the stack that is read and used up, so the upgrade consumes the right item.

The procedure receives an `itemstack` and only checks that the off-hand item type (`m_21206_().m_41720_()`) matches `itemstack.m_41720_()`. After that it requires the main-hand stack (`m_21205_()`) to have a count of exactly 1 before it raises the enchantment. Any later step that reads or shrinks `itemstack` works on whatever was passed in. That is probably not the off-hand stack itself, so the off-hand item may not be consumed, or the wrong stack changes.

Inside the matching branch, I reassign `itemstack` to the entity's actual off-hand stack, falling back to `ItemStack.f_41583_` for non-living entities, as the nearby expressions already do. I prefer this to rewriting every later use, because all downstream code then picks up the correct stack with no further changes. When the main-hand count is not 1, the reassignment does nothing harmful, since nothing is consumed there. A test should check that a successful upgrade shrinks the off-hand stack and leaves other stacks alone.